The new screen and ad tests keep repeating the same Robolectric boilerplate: they wait for an activity to launch something, read the launched class name, and advance the main looper clock for delays such as the stars appearing after two seconds. That belongs in shared test support, so the tests stay short and consistent.

The test support object already has `next(from, type)`. It waits until `from` has a pending started activity, checks it is the expected class, and builds it. Many of the new checks do not want a built activity. They only assert which screen a tap or back press led to, for example Start's back going to the exit screen, or the Davinci menu items. Some also must not build the target at all. So I want a lighter helper, `startedBy(from)`. It uses the same `waitFor` on `peekNextStartedActivity` and then returns the component class name from `nextStartedActivity`. Consuming the intent this way matters: repeated taps on one screen each see their own launch.

Timed UI, such as the stars showing after 2 s, needs the main looper advanced by a set amount. An `idle(ms)` wrapper around `idleFor(Duration.ofMillis(ms))` keeps the tests free of shadow-looper details. The tests should check that the target appears only after an ad load has failed, and not before.